When loading the sources list fails, the screen gets stuck. This happens on a network error, a non-successful response, or a body without data. A pull-to-refresh spinner keeps spinning, or the load-more footer never resolves. Any failure should end the refresh or loading state, so the user can retry instead of facing a frozen list.

Right now the callback only does something on the happy path. It acts when response.isSuccessful() is true, the parsed SourcesBean has data, and then it handles the non-empty list or the end of the list. Every other branch silently does nothing. There is no onError override either, so a network failure never reaches this code. As a result mSwipeRefreshLayout stays refreshing, or the adapter stays in its loading state. Also, JSON.parseObject can probably return null for an empty body, so bean.getData() can throw. I'll add a null check on bean.

I'll route all three failure paths through one helper that takes the isisRefresh flag. These are: the null bean or data, an unsuccessful response, and onError, which still calls super first. For a refresh, the helper stops the spinner and re-enables load-more. For a load-more, it calls adapter.loadMoreFail(), so the footer offers a tap to retry. The page counter isn't touched, so a retry asks for the same page. Tests should pin down each failure path for both the refresh and load-more modes.